The interface that loads featured items is called FeaturedPresenter2, yet it behaves as a data repository: it loads lists and single items through callbacks, with cache-versus-fresh view states. A separate FeaturedPresenter class already does the presenting. The misleading name confuses anyone reading the DI wiring and the fragments. It should be named for what it is, and every user and injection point should be updated to match.

The featured interface is declared as FeaturedPresenter2 extending Dated. It exposes a Callback type, a ViewState enum (CLEAN, DIRTY_CLEAN), loadFeaturedList and loadFeaturedItem. FeaturedPresenter takes an instance of it as its `repository` argument, and the factory here is already called SessionRepositoryFactory. So the code already treats this type as a repository, and only the type name disagrees. I am renaming the interface to FeaturedRepository; its file moves along with it. I am not folding it into FeaturedPresenter, because that class has a different job: it filters and sorts and talks to the view.

In this factory the change is purely one of types. The import changes, as do the Factory type parameter, the return type of get() and the return type of the static create(). The javadoc should name the new type. The order in which providers are called, the null-check message and the constructor parameters all stay as they are. The same substitution has to reach AppComponent, the members injectors, FeaturedFragment, FeaturedItemFragment and FeaturedPresenter, including qualified references such as FeaturedRepository.ViewState.DIRTY_CLEAN. I will leave AppComponent's getFeaturedPresenter() and field names like presenterView alone, so only the type changes. A compile is the main check. A small test could confirm that create(...).get() still returns the module's instance and still throws on a null result.